In the user search results list, a user whose relationship type is anything other than "1", "2" or "3" shows whatever hint, button label, colour and background the recycled row last had. A stranger can therefore appear as a friend or as already followed. Such users should always appear as not followed, with no hint and a "关注" button in the unfollowed style.

In SearchAdapter's convert, the `when(item.type)` branch sets the hint text, the button text, the text colour and the background only for "1" (friend), "2" (follows you, "回关") and "3" (already following, grey `shape_follow`). Any other value falls through and changes nothing. Because BaseQuickAdapter reuses BaseViewHolder instances, those views keep the state of the item bound before. The existing comment even records this fall-through. The cause is simply a `when` that does not cover every value.

I'll add an `else` branch that clears the hint, sets the button to "关注", and applies the white text with `shape_unfollow`, the same style as "2". This is better than resetting every view before the `when`. It keeps each state set in one place and matches how the branches are already built. I'll update both comments: the one at the top should say unknown types render as not followed, and the one in "2" should say it shares its style with that state. The `btn.visibility` logic above the `when` stays as it is.

A test should bind a "3" item and then an item of an unknown type, such as null or "0", to the same holder. It should check that the hint is empty, the label is "关注", and the white colour and unfollow background are applied.